The five tabs on the store list screen are backed by fragment classes whose names say nothing about which list they show. StoreDirectoryFragment shows the Msc stores, StoreListAltFragment the Tfs stores, StoreListFragment2 the Super stores, and StoreSearchFragment the LifeCenter tab. Anyone changing one tab has to open each class to find the right one, and "Search" wrongly suggests a search screen. Each fragment should be named after the list it shows. The screen must look and behave exactly as it does now.

StoreListActivity builds its tab adapter in order: StoreListFragment as "store (n)", StoreDirectoryFragment as "Msc (n)", StoreListAltFragment as "Tfs (n)", StoreListFragment2 as "Super (n)", and StoreSearchFragment as "LifeCenter (n)". Each n is the size of the matching static list. The Msc, Tfs and Super fragments all share the fragment_store_list layout and differ only in which static list and adapter they use: mscStores with MscStoreListAdapter, tfsStores with TfsStoreListAdapter, superStores with SuperStoreListAdapter. Nothing in their names says which list is which, and the LifeCenter fragment is named as if it were a search screen.

I'm renaming the classes so each names its list: MscStoreListFragment, TfsStoreListFragment, SuperStoreListFragment and LifeCenterListFragment. These match the adapter names that already exist. StoreListFragment keeps its name, since it already backs the plain "store" tab. A lighter fix would be comments on the addFragment calls, but comments drift. The class name is what shows up in stack traces and searches, so I'm renaming instead. In the activity, only the imports and the four constructor calls change. Tab order, titles and the size-based counts stay exactly the same.

The fragment bodies should be carried over unchanged. That includes the single try block that skips the rest of setup on the first exception, and the visibility check that runs once at view creation. I'm not fixing those quirks here. I still need to search the project for other references to the old names, such as other activities, layouts or navigation code, and update them. A test should check that each tab position still creates the same fragment type with the same title and count: index 1 is the Msc list fragment, 2 is Tfs, 3 is Super and 4 is LifeCenter. Each of these should still read its own static list.